The log-zip upload step still builds against unclear short package names (i.*, k.*, a bare util package) and an AppHolder accessor, while the token and upload callbacks beside it and other app code are moving to the standard Kotlin runtime, OkHttp and the app's shared environment and utility classes. The upload endpoint is also a hardcoded string in this class. This step should compile against the same libraries as its neighbours, take its endpoint from the app's logging configuration instead of a literal, and keep its behaviour: the same callback results, form fields, header and toasts.

Today UploadZipAction receives the token and handles three cases. An empty token reports "" to the callback and leaves the zip where it is. A missing zip shows an optional DebugToast through AppUtils.show and reports "". Otherwise it builds a multipart form. The "file_data" part holds the zip under its own file name with type application/zip, and the "source" part holds the package name. The raw token goes in the Authorization header. HttpHelper.uploadFile then posts this to a fixed URL, and UploadCallback deletes the zip once the request ends. The logic is fine. The problem is what it builds against: Intrinsics.c, MediaType.b, MultipartBody.f, a d0 body class and AppHolder.Companion.getApp() all come from those unclear packages, while TokenCallback and UploadCallback are already moving to kotlin.*, okhttp3.* and app.res.AppEnvDefaults.

I'll map each call to the API I take it to mean. Intrinsics.c becomes checkNotNullParameter. MediaType.b becomes MediaType.parse, MultipartBody.f becomes MultipartBody.FORM, and the d0 body becomes RequestBody.create(mediaType, file). The application comes from AppEnvDefaults.getApplication(), and toasts go through app.util.AppUtils.run, which is the same pattern the sibling callbacks use. Because kotlin.jvm.internal.Lambda is generic, the class declares Lambda<Unit>. I could keep AppHolder and change only the OkHttp imports, but then this one step would use a different app accessor from the two callbacks it chains with. Migrating all three together keeps the upload chain consistent.

For the endpoint, I'd rather not move the literal into yet another constant here. I'll call LogManager.uploadUrl() so the address lives with the rest of the log configuration and can differ by environment. I still need to check that LogManager is reachable from app.common. I also need to check that its default matches the address the code posts to today, or uploads will quietly go somewhere else.

A few things need care. AppUtils.run must do what AppUtils.show did with the DebugToast runnable, most likely post it to the main thread, and I need to confirm that rather than assume it. The OkHttp version on the classpath must still offer the static RequestBody.create(MediaType, File) and create(MediaType, String) overloads, since the null media type for "source" relies on the second. The empty-token path must not touch the file. The missing-file path must still report "" even when showToast is false. The header must stay the bare token with no scheme prefix. TokenCallback, UploadCallback and PasswordCheck are being moved the same way, including response.code(), message() and body() as method calls, and other callers of AppHolder probably need the same treatment.

A test should pin down the three outcomes. An empty token gives callback("") and sends no request. A missing file gives callback("") and sends nothing. With a real file, the request goes to LogManager.uploadUrl() with Authorization equal to the token unchanged, a "file_data" part carrying the file name and application/zip, and a "source" part equal to the package name. The test should also check that the zip is deleted once the request ends.